The product pictures screen no longer builds. Its pay action reaches the group-buy helper through an accessor that the helper no longer offers. Its image loading chains Glide options and overrides a target callback under short, unclear names that do not match Glide's API. The screen should compile again, with the same behaviour: tapping pay opens the order at the right price, and images load with the failure drawable when needed.

Right now `goHtmlPay` calls `GroupActions.Companion.getInstance()`. The group helper is now a plain Java `GroupActions` class. It exposes a static `FragmentHelper` field, and `FragmentHelper.getInstance()` returns it, so `Companion` does not resolve. The other product screens already switch to `GroupActions.FragmentHelper.getInstance()`, and I follow the same form here for both `getPayPrice` and `startPay`. Because `goHtmlPay` passes an empty group id, `calculatePrice` returns the normal price. Writing that value back with `setPrice` therefore leaves it unchanged, and the existing comment about overwriting still holds. The call still passes the group id as "" to `startPay`, so it stays a normal buy.

The Glide chain uses `g`, `a0` and `j` where the meaning is clearly disk cache strategy, placeholder and error drawable. The `CustomTarget` subclass also overrides `e` instead of `onLoadCleared`, so the anonymous class does not implement the required abstract method. I use the real names and keep the same arguments, `DiskCacheStrategy.ALL` and `R.drawable.img_failed` for both the placeholder and the error drawable. The empty cleared body stays as it is. Other `Companion` uses or short Glide names elsewhere in this file still need a look.

To check the change, the screen should compile. Pay from this screen should open the order commit screen with the normal price. A broken image URL should show `img_failed`.